In TextValueAdapter's getView, the ViewHolder type is written out in full with its package path in one place and qualified by the adapter name in another. This makes the method noisy and inconsistent. The nested holder should be referred to by its simple name so the code reads cleanly.

Inside getView, the holder local is declared with the fully qualified name com.rallerel.microstep.adapter.TextValueAdapter.ViewHolder. When the view is recycled, getTag() is cast to TextValueAdapter.ViewHolder. Both refer to the same nested class. That class is in scope inside TextValueAdapter, so the plain name ViewHolder resolves to it. The long forms add nothing and make the two spots look different. I will use the simple name in both places. Behaviour stays the same: the cast still targets the same type, and the inflate, findViewById and setText paths are untouched.

The one thing to confirm is that the simple name is not ambiguous. TBaseAdapter or some import could expose another ViewHolder, and the nested class would probably shadow it, but I should still check that the file compiles. No other file needs to change. A test is hardly needed, apart from confirming that the list still binds item.text to textName for both new and recycled views.